The secondary-value process task still uses the old result API. Its own `process` is declared as an override, and it branches on `isCompromised` and `isEnabled` with `processResult` calls. It needs to follow the reworked check base so it builds and behaves the same as the other tasks that log and report a result.

Today `process` in `ProcessTaskBase` is a final override. It logs the result through `processResult` and, when `result.isCompromised`, logs the secondary value through another `processResult` overload. When `result.isEnabled`, it goes down the reporting path. The base check class is being reworked around `logResult`, `logValue`, `shouldRecord()` and `isDetected()`. So the old overloads and flags are probably gone, and `process` probably no longer exists in the supertype to override. I am making `process` a plain function and mapping each call onto the new names, the same way as the sibling `ProcessTask` and the Java response handler. I am not giving this class its own rule for what counts as recordable or reportable.

The `secondaryValue()` lookups stay exactly as they are, and so does the reporting body under the detected branch. The local `unscramble` with empty arrays still needs a look, to see that it copes with blank input the way the Java `decrypt` now does. A test should pin down three cases:
- A result with `shouldRecord()` true produces a value log.
- A result with `isDetected()` true reaches the report path.
- A result with neither produces only the result log.